The SCIM filter-to-query translation is hard to read and easy to break. It passes a bare -1 as the result limit in two places to mean "no limit". It spells out the enterprise-user schema URN and the manager/value attribute names as string literals that are kept apart from the rest of the SCIM schema definitions. Its lambdas call the parsed filter an "evaluator". I want these magic values replaced with named, shared definitions and the names fixed, so the intent is clear and schema names have one source. Translated queries must behave exactly as they do today.

In QueryTransformer, the entity query is built from the optional filter in the SearchRequest. The lambdas call that filter `evaluator`, yet they only call getFilter() and getFilterContext() on it, so `filter` is the better name. The same renaming happens in the request validator's `maybeEvaluator`. With no filter, or once the visitor returns a restriction, the builder gets startingAt(startIndex) and returningAtMost(-1). The comment explains that -1 means "all results". That meaning lives in a comment and in two repeated literals rather than in the code. I'll use EntityQuery.ALL_RESULTS in both places, and I'll reword the comment to name it instead of the number.

The manager check builds its path with String.format("%s.%s.%s", ...) from the literal enterprise User schema URN, "manager" and "value". It compares that path with the dotted path that unwrapArgs produces. ScimConstants probably already holds these as SCHEMA_USER_ENTERPRISE_V2, EXT_MANAGER and VALUE. Pulling them in keeps the schema names in one place, so a typo in a copied URN can't quietly stop manager filters from matching. I'm keeping the String.format form rather than a single combined constant so the path still reads as schema.attribute.subattribute.

The main risk is drift in value. I still need to check that ALL_RESULTS really equals -1, or at least that the query layer treats it the same way, and that each ScimConstants value matches the old literal exactly, with no trailing colon and the same case. If either differs, manager filters would no longer map to ksso.scim.ue.managerId, or queries would become capped. The id-restriction logic, startIndex handling and the success counter stay untouched.

Tests should pin this down. A filter such as `urn:ietf:params:scim:schemas:extension:enterprise:2.0:User.manager.value eq "X"` should still produce a restriction on ksso.scim.ue.managerId with the value lowercased. Both the no-filter query and a translated query should carry the all-results limit, which a test can assert by comparing it to the constant and to -1. An untranslatable filter should still yield no query. Nearby cleanups belong with this work: the misnamed replace-group variables in ScimServiceV2, the `uri` variable in ScimRouteBuilder's default handler, and the bare 500 status in ScimServlet.